A few methods in Calculations store a value in a temporary local only to return or assign it on the next line. Examples are getAverageCalsOverOrUnderTotal and the per-day average computation. This clutter makes the arithmetic harder to read. Those spots should read as direct expressions, with no change in results.

In getAverageCalsOverOrUnderTotal I compute getAverageCalsOverOrUnderPerDay() minus getAverageCalsBurnedByWorkouts() into a Long named overOrUnderTotal and then return it at once. In the per-day average code I build a String from sum / calories.length, hold it in str, and parse it back with Double.parseDouble into averageCalsOverOrUnderPerDay. Neither local is used anywhere else. I am inlining both so each expression sits where its value is used. The same cleanup is happening in other classes.

I am deliberately not changing behaviour. I keep the String round trip and the calories != null guard as they are, even though that guard comes after the loop has already used calories. Replacing the round trip with a cast, or fixing the guard ordering, changes semantics and belongs in its own change. Autoboxing and the return type stay Long. A test should pin down that both averages give the same values for a fixed calorie array and intake as they do today.